If the user leaves the address registration screen while the add-address request is still running, the request keeps going. When it later fails, the callback dismisses the progress dialog and shows a "something went wrong" toast for a screen that no longer exists. The pending request should be stopped when the screen goes away, with no stray error shown and no dialog left behind.

Today resultCall is a local variable inside the submit method of RegisterAddressActivity. It is built from addUserAddress and enqueued, so nothing else in the activity can reach it once that method returns. Its onFailure callback always dismisses progressDialog and toasts str_something_went_wrong_please_try_again through mContext. If the activity is destroyed mid-request, the callback still runs against a dead activity. I'll promote resultCall to a field and override onDestroy to cancel it if it exists. onDestroy will also dismiss progressDialog so the window isn't left attached. Cancelling makes Retrofit deliver onFailure, so that callback has to return early when call.isCanceled(). Otherwise the cancel itself would produce the error toast I'm trying to avoid.

The null check covers the case where the user never submitted. progressDialog is dismissed unconditionally, so I still need to confirm it is always created in onCreate. I'm applying the same pattern to RequestMedicineActivity and WalletActivity. A test should pin down that destroying the activity mid-request cancels the call and shows no toast, and that a real network failure still shows the retry toast.